The unlock screen needs a primary rewarded video to offer users, with the existing rewarded ad kept as a backup. Today the view model only provides that one rewarded ad. Java callers, such as the purchase result callback, also need to reach the view model's throttle helper as a plain field rather than through a getter.

Right now MainViewModel builds one rewarded AdLoader lazily in getRewardedAd() and caches it in rewardedAd. There is also an interstitialAd slot that nothing fills for the primary video. I'll add a lazy getter that takes an Activity, reads the R.string.rewarded_video ad unit, and builds an AdLoader with the same personalised-ads and CCPA preferences, plus a final flag set to true. It caches the loader in interstitialAd, so repeat calls return the same instance and don't start a second load. I reuse the existing field rather than adding a new one, which keeps the view model's set of ad slots as it is. The Activity is used only when the loader is built, so the Activity from the first call is the one the loader is created with. That is worth checking.

The change to throttle is small: marking it @JvmField lets Java code like PurchaseResultCallback write model.throttle directly. A test should check that two calls return the same instance, and that getRewardedAd() still returns its own, separate loader.